`AuthUtils.buildBasicAuth` takes its credentials as an unclear pair type, `g.j_2`, read through opaque accessors `c()` and `d()`. Callers working with ordinary Kotlin pairs cannot pass them in. It should accept a standard `kotlin.Pair`, and the Basic auth header it builds should stay exactly the same.

Right now `buildBasicAuth` takes a `g.j_2<String,String>` and reads username and password through `c()` and `d()`. If either is null it produces no header. Otherwise it joins them with ':', takes the bytes in the platform default charset, Base64-encodes them with NO_WRAP, reads the result back as utf-8 and prefixes "Basic ". It is unclear what that pair type is. The related interfaces and adapters are moving to their named library types: RxJava's Observable, Single and Completable, Retrofit's GET and Path, and Moshi's JsonAdapter and JsonReader. This helper should do the same with `kotlin.Pair`, using `getFirst()` and `getSecond()`.

I change only the parameter type and the accessors. The null checks, the separator, the default-charset `getBytes()`, the NO_WRAP flag and the logging on `UnsupportedEncodingException` all stay as they are, so the output is byte-for-byte the same. Each call site still needs a look, because each one has to hand over a `kotlin.Pair`. A test should pin down three things: the exact header for a known username and password, null when either value is null, and no line breaks in the encoded part even for long credentials.